The player module's dialogs and views look up layouts, view ids, strings, drawables and colours through R2 holder classes such as R2.Layout2, R2.Id, R2.StringIds and R2.Drawable2. The module's generated R class is not used. This should be brought back in line: every resource reference in the player code, including the video definition dialog, should resolve against the module's own generated R class under the standard Android names. Resources then come from the normal build, and the odd parallel naming scheme is gone.

Today VideoDefinitionDialog inflates dlplayer_dialog_video_definition through R2.Layout2 and finds the HD and SD text views through R2.Id. In onClick it compares v.getId() against those same R2.Id constants. It then sets the definition label from R2.StringIds.dlplayer_video_hd or dlplayer_video_sd. I'm not sure why this R2 layer exists. It duplicates what the build already generates in com.obdera.dlplayer.R, and keeping it correct as resources change is a burden. Worse, if any R2 value ever drifts from the real R id, the id comparison in onClick would silently stop matching.

I'm switching the import to com.obdera.dlplayer.R and mapping each reference to the conventional section: Layout2 to layout, Id to id, StringIds to string, Drawable2 to drawable, and presumably Color2 to color. The resource names stay exactly the same. Only the holder class changes, so no layout or strings file needs touching. Keeping R2 and just fixing its values would leave the duplication in place, so I'd rather drop it at the call sites. The same swap has to happen in AudioPlayerView, ProgressDialog2, BaseVideoPlayerViewHelp and other player classes. While in BaseVideoPlayerViewHelp, I'm also updating the imports for ToastUtil2 and BufferState to their current packages. Once nothing references R2, I'll check whether the class can be removed.

Behaviour in the dialog should stay identical. A click on HD calls listener.onHd() and sets the HD label when definitionText exists, SD does the mirror, and any click still dismisses. A test should open the dialog, tap each option, and check that the right listener callback fires and that the label text matches the string resource.